On the goods exchange screen, the remaining-time label for the exchange period is not updated on the period's first day or its last day. The layout's default text shows instead. On those days it should show how many days are left until the period ends, just as it does on the days in between.

Right now I compare `now` against `datefrom` and `dateto` with `Date.compareTo`. It returns -1, 0 or 1 here, and the branches test for exact values. The days-left branch only fires when num1 is 1 and num2 is -1, meaning strictly after the start and strictly before the end. When `now` equals the start (num1 is 0) or equals the end (num2 is 0), none of the branches set the text, so `logistic_stoptime` keeps whatever the layout put there. The fix is to make that branch inclusive at both ends: num1 >= 0 and num2 <= 0. I prefer this over adding separate branches for the boundary days, because the message is the same on every day of the period.

The days-left value stays `DateUtils.diff(5, null, dateto) + 1`. I still need to check what that returns on the end day, and make sure the inclusive checks don't overlap with the other branches further down. A test should cover now equal to datefrom, now equal to dateto, and a day between them, and confirm the label reads "剩余…天结束" each time.